AttachMemberChargesFunc, which attaches the member charge list to the sync object during sync, is declared against the unclear c.d.aa interface with a method named a. It should be a standard RxJava two-argument function like the other sync combine steps, so that it works in RxJava zip and combine chains.

Right now AttachMemberChargesFunc implements c.d.aa<SyncJsonObject, List<MemberCharge>, SyncJsonObject> and overrides a(t1, t2). That method sets the member charge list on t1 and returns the same object. The name c.d.aa says nothing about what it is, and sibling classes like AttachBudgetsFunc, AttachMembersFunc and MergeToSyncDataFunc are moving to rx.functions.Func2 with call in the same effort. If this one stays on the old interface, it probably won't fit the zip chain that the sync service builds.

So I'll switch the declaration to rx.functions.Func2 with the same three type parameters and rename the override to call. The body stays the same: it mutates t1 and returns it, and a null list passes straight through to setMemberChargeList. I still need to check the call site in the sync service and the MemberChargeDao return type, which becomes Observable. A test should check that call returns the same t1 instance with its member charge list set to t2.